The activity component still reads its default count from the dependency package's defaults holder. That count should come from the mapping package's own constants instead, so the mapping defaults are defined in one place and this component stops depending on the old source.

In ActivitySubcomponent, the defaults list is built from several specs: SettingsDefaults.DEFAULT_SPEC, Defaults.DEFAULT_SPEC, SensorDefaults.INSTANCE, and DependencyDefaults.defaultCount. That list then goes into a ProviderMap together with emptyDefaults. The count is the only value that comes from dependency.DependencyDefaults. The rest of the mapping wiring, such as DependencyProvider, already lives under app.mapping. So I want the count to come from app.mapping.Constants.defaultCount. That means swapping the import and the one reference. I would rather not keep both imports or add a forwarding alias, because that leaves two places for the same value.

Nothing else in this file changes. The order of the defaults passed to ProviderMap stays the same. I still need to check that Constants.defaultCount exists, that it has the same type and value as the old field, and that no other code in the file uses DependencyDefaults. A test should confirm that the ProviderMap built here still resolves the same default count, and that the object injectActivity casts to NavigationRegistry behaves as it did before.